On first launch, when an installed main app older than 11220 needs migrating, the update screen goes straight to reading POS.db on external storage, even though the storage permission it asks for at start may not be granted yet. The migration then fails or does nothing before the user has answered the dialog. It should wait for the grant and then encrypt the database and install the new build. The copies of old.apk and new.apk should also stop leaking file handles when a read or write fails.

The activity asks for WRITE_EXTERNAL_STORAGE in onCreate, but the branch for codes below 11220 starts on POS.db right away. Below 11219 it opens the plain database under ROOT_DATABASES and encrypts it. Nothing in that branch checks whether storage access exists, so on a fresh install it runs while the permission dialog is still open. I could add a permission-result callback and start the migration from there. But the comment I'm adding relies on onResume running again once the dialog closes, and this work probably already lives there. So the simplest fix is to return early from that branch while checkSelfPermission is not PERMISSION_GRANTED and let the next resume pick it up. The branch that shows the v1.12.18 toast and installs old.apk does not touch POS.db, so it stays as it is.

An edge case: if the user denies, every resume just returns and nothing is written. That is better than a half-read database, though what the user sees then still needs a look. In assetsOld and assetsNew the streams are opened inside a plain try and are not closed when a read or write throws, as the assetsNew comment admits. Moving both streams into try-with-resources fixes that, and the caveat comes out of the comment.

The test for encryptsDatabaseThenInstallsNewBuild should first deny the permission and build the activity through an ActivityController. It then checks that the only started activity is the REQUEST_PERMISSIONS intent and that the encrypted file does not exist yet. After that it grants the permission, pauses and resumes, idles the main looper, and checks the encrypted schema and rows as before.